The slot mapper no longer lines up with the slot composer classes it builds. Their constructors now use different parameter names, the countdown composer is now called CountDownComposer, and UnknownSlotComposer's factory is now create, so the mapper's named-argument calls do not compile. Update the mapper so that every slot type again builds its composer with the same data, events, paddings and flags it gets today. Slot rendering and analytics behaviour must not change; only the build needs fixing.

Right now the mapper turns each slot type into a composer. The large when in SlotMapper does this, plus a separate helper for the banner slot. Every call uses named arguments such as item, padding, onClickEvent, inView, brands and groupBanners. The composer classes now declare different parameter names, so these calls no longer resolve. The same goes for the CountDownSlotComposer import and the UnknownSlotComposer.toUnknownSlot calls. The fix is to make the call sites match the signatures the composers now have.

I could switch to positional arguments, or add deprecated overloads with the old names to the composers. I'm doing neither. The mapper leans on named arguments for readability, since many composers take several nullable events of the same type. Going positional would hide swaps that the compiler cannot catch. Adding overloads would mean touching every composer file just to keep stale names alive. So I'll keep named arguments and rename each one to the composer's current parameter: bannerComponentData, bannerGridData, paddings, useColumnDefaults, norleRelSlot and norleRelData, drasaVia, brandLogos, stateLayoutData, footerData, heroBannerSlot, advertisementRequest, dsaState, and so on. The CountDownSlot branch builds CountDownComposer with countDownBannerData, onClick and paddings. Both the SoftUpdateSlot and UnknownSlot branches call UnknownSlotComposer.create.

Every value expression stays exactly as it is. The mapper calls, the variant checks, the nullable chains and the .dp conversion for the divider are all unchanged. The standalone grid still passes false and the NorleRel GRID variant still passes true, now under useColumnDefaults. The search bar still passes variant == SearchBarSlot.Variant.PLACEHOLDER, now as enabled. The countdown still reads banner.onClick with no null check. Some existing comments still use the old parameter names, such as the search bar's placeholder flag and search text and the divider's inset, but they stay as they are. Some of the new labels don't obviously fit the value they receive. Examples are onTextChange receiving the search bar's onClick, primaryEvent and onActionClick receiving an inView event, JaldaVex's onClick receiving inView, and startEvent/endEvent on the video composer. I'll check each of these against the composer's declaration and its usage. I want to confirm which declared parameter corresponds to the value the mapper passes today, rather than trusting the label.

The risky part is composers whose constructors take two or more parameters of the same type. A misassigned name there compiles fine but quietly moves an event. The advertisement composer, with inView, onLoad and onClick, is one. The video composer, with three events, and the error composer are others. For each of these I'll read the composer's declaration and make sure every event still lands on the parameter that fires it. The same applies to the DrasaVia and SolraTro composers, where brands now goes to drasaVia and brandLogos respectively. It also applies to the catalog composer, where products goes to catalogProducts. A type mismatch would fail compilation in those cases, but I still want the right list in the right slot.

Beyond this mapper, I should probably search for other callers of the old composer names, CountDownSlotComposer and toUnknownSlot. Test fixtures or preview helpers may construct composers directly and would need the same renames. I won't assume such callers exist until I've looked.

For tests, the main value is pinning that values are unchanged. One test per slot type should map a representative slot and assert that the resulting composer holds the expected mapped data and the exact event objects. Cases worth covering: the grid flag differs between the standalone grid and the NorleRel GRID variant; the search bar flag is true only for PLACEHOLDER; a missing more button or CTA link gives a null click; the divider inset converts correctly; and both SoftUpdateSlot and UnknownSlot produce the unknown composer. For the composers with several events, the test should use distinct event instances, so that a swapped assignment fails the test.